In the medication bundle's entry request mapper, the required-field fallbacks for `method` and `url` leave the invalid-entity handler's result type for the compiler to work out. That no longer holds up, and the type these calls expect should be stated plainly so the mapper builds against the handler. Runtime behaviour must stay exactly as it is. A missing or unknown verb, or a missing url, still goes to the handler first and then throws PlatformServiceException with the same message.

Today `method` is read with HTTPVerbEnum.get, so a missing field and an unknown verb string both give null. `url` is read with UriMapper.mapJson. When either is null, the code calls CuraInvalidEntityHandler.handleRequiredFieldMissing with the entity name "CuraIntMedicationBundle.EntryRequest" and the field name. It casts a non-null result inside a `let`, and otherwise throws PlatformServiceException naming the field and type. The call gives the handler's result type no argument. The only context is the cast inside `let`, which does not flow back into the call. My reading is that the handler's signature is now generic, or about to be, and the compiler cannot infer the type parameter here. Other mappers are getting explicit type arguments at similar call sites, such as CuraReferenceMapper.mapJson<DepotAidKind>, which fits that reading, though I still need to check the handler's declaration itself.

The smallest fix is to pass the type explicitly: handleRequiredFieldMissing<HTTPVerbEnum> and handleRequiredFieldMissing<Uri>. I could instead drop the `let` and cast the whole expression, the way the new external reference mapper does. But that mapper calls through the InvalidEntityHandler interface, and rewriting the expression risks changing the order of evaluation. I also keep the `it as ...` cast even though it is probably redundant now. If the generic is erased, that cast is what still turns a wrong-type fallback into a cast error at this point rather than later.

The other required-field sites across the project that call the Cura handler need the same check. Tests should pin down four cases. A missing method with a handler that returns null throws with the exact message. An unknown verb behaves the same way. A handler-supplied verb or Uri is used as is. A missing url follows the same path.